When a show is exported to qualm XML, a trigger marked as reverse comes out the same as an ordinary forward trigger, so the reverse setting is lost. The export should record it on the trigger element, and still write the trigger with or without a delay as it does today.

The export loop in QualmData writes each trigger usage as a trigger element wrapping a note-on. It adds a delay attribute only when the delay is non-zero and a note attribute unless the range covers the whole keyboard. It never looks at trigger.reverse, so a reverse trigger is exported as a plain forward one.

I will build one string that is " reverse='yes'" when the flag is set and empty otherwise, and put it into the opening tag in both branches: after the delay attribute when there is a delay, and right after "trigger" when there isn't. This follows the way rangeString is already handled and keeps the delay-omission logic as it is. Output for non-reverse triggers stays byte-identical. A test should cover a reverse trigger with zero delay and one with a non-zero delay, and check that plain triggers come out unchanged. The importer probably needs a look to confirm it reads the same attribute back in.